The network layer is written against an in-house HTTP stack (the http, chain, collections, rest and repository packages), and it is clumsy to work with. Rebuilding a request by hand means copying the method, body and tags each time. We want the app's networking moved onto OkHttp and Retrofit. The auth header interceptor, the token authenticator and the vehicle API should all run on that stack. The behaviour has to stay the same: an "isAuthorize: false" header still suppresses the bearer token, and token refresh on an auth challenge still works as it does now.

Today AuthHeaderInterceptor takes an InterceptorChain and reads request.headers, method, body, tags and url as fields. Before proceeding, it copies the tags into a LinkedHashMap and falls back to EmptyMap when there are none. It throws an IllegalStateException if the url is null, and then constructs a new Request from all five parts. Only the headers actually change. Everything else is bookkeeping the old stack forces on us. TokenAuthenticator repeats the same copying, and it unwraps refreshResponse.raw for the status code and success check.

I'm moving to okhttp3's Interceptor. Inside intercept(Chain) I get the request from chain.request() and read the flag with request.header("isAuthorize"). I still build the headers from request.headers().newBuilder(), so the logic that sets or removes "Authorization" stays exactly as it is. The rebuild then becomes request.newBuilder().headers(headers).build(). OkHttp's builder already carries over the url, method, body and tags, so the manual tag copy and the null-url guard can go. An OkHttp Request can't exist without a url. I could keep the copy-everything style against okhttp3's Request constructor, but the builder is the idiomatic path and is less error-prone. intercept now declares IOException, because proceed can throw it.

Other code has to move too. TokenAuthenticator switches to okhttp3.Authenticator and reads the refresh result as a retrofit2.Response<Authentication>, using isSuccessful(), body() and code(). Its repository becomes AuthRepository. The Kotlin helpers come from kotlin.* (Unit, CollectionsKt.listOf in ClientConfig). VehicleApi becomes a Retrofit interface that uses @Headers("isAuthorize: false") on the unauthenticated calls. A test should pin down three cases. A request marked isAuthorize false goes out without Authorization. A normal request gets the stored bearer token. When nothing is stored, an existing Authorization header passes through untouched, and tags and body survive the rebuild.